When a user taps the exchange-credit action again while a previous exchange request is still in progress, the earlier request is cut off and a new one starts. This can fire duplicate or half-finished exchanges. A second tap during an ongoing request should be refused with a short notice that a request is in progress, and the running exchange should be left to finish.

Right now, once the network check passes, the handler shows the progress dialog. If the stored `thread` is still alive, it calls `interrupt()` on it and then builds a fresh `Thread` around a new `ExchangeCreditTask`. Interrupting only sets a flag. Whether the running task honours it probably depends on `ExchangeCreditTask`, and a network call already sent is likely to finish anyway. So a quick double tap can send two exchange requests for the same material and spend credit twice. Keeping only the latest thread is the wrong policy for a non-idempotent action.

I'll reverse it. If `thread` is non-null and alive, I show a toast ("正在请求，请稍后…") and return before `showProgressDialog()`. That way no second dialog is stacked and no new task starts. When the thread has finished, or none has ever run, the flow is unchanged. A test should tap twice in quick succession and check that only one `ExchangeCreditTask` runs and the toast appears. It should also check that a tap after completion starts a new thread.